If I start a new text-to-speech conversion while an earlier one is still being synthesized, the saved audio comes out wrong. Pieces of the old text get mixed into the new recording, and the save button can become active before the new text is fully synthesized. That lets me save a file that is incomplete or contains the wrong speech. Starting a conversion should discard everything from earlier runs. Saving should only become possible once every part of the conversion that is running now has finished, however quickly I restart.

Right now each piece of a batch gets its index as the utterance id: "0", "1" and so on. `lastUtteranceId` is set to the string of `bags.size() - 1`. `onSynthesizeDataArrived` appends every incoming chunk to `byteHolder`, and `onSynthesizeFinish` sends message 120 when the finished id equals `lastUtteranceId`. The handler re-enables `bt_start_save` on any 120. Starting a conversion sets `byteHolder` to null, disables the button and calls `speak()`.

Clearing `byteHolder` is not enough, because the synthesizer's callbacks arrive on another thread. If a previous batch is still running, its later chunks land after the reset and get concatenated into the new buffer. The ids are bare indices, so nothing separates "3" of the old batch from "3" of the new one. An old utterance whose index equals the new batch's last index can match `lastUtteranceId` and enable saving early. A 120 already queued on the handler from the old batch can do the same after the new batch has begun.

I want to tag every utterance with the batch it belongs to. I'll keep a `batchNum` counter, build ids as `batchNum + "_" + index` inside `getSpeechSynthesizeBag`, and take `lastUtteranceId` from the last bag's actual id so the two always agree. The data callback drops any chunk whose id does not start with the current batch prefix. The finish callback passes the id along as the message's `obj`, and the handler only enables saving if that id still equals `lastUtteranceId` when the message is handled. A stale message that was queued earlier then does nothing. Stopping the engine before a new run might also seem to fix this, but I can't be sure it guarantees that no in-flight callbacks follow. Filtering by batch holds no matter when callbacks arrive.

There is a race between the reset and the append. The UI thread nulls `byteHolder` and bumps `batchNum`, while the callback thread checks the prefix and concatenates. If those interleave, an old chunk could pass the check and then be appended after the reset. So I'll do the reset and increment together in one `synchronized` block on the activity, and do the prefix check and the append in a matching block. Then a chunk is either fully accepted into the batch it belongs to or rejected. `batchNum` is read in `getSpeechSynthesizeBag` outside the lock, but that probably runs on the same thread that increments it, right after the increment, so it sees the new value. `lastUtteranceId` is already volatile for the cross-thread read in the finish callback.

The underscore in the prefix matters. Without it, batch 1's prefix "1" would match ids from batch 11. "11_0" does not start with "1_", so the separator keeps numbers that share leading digits apart. An int counter won't realistically wrap in one session.

A test should start a conversion and then start a second before the first finishes. It should check that `byteHolder` ends up holding only the second batch's audio, and that the save button stays disabled until the second batch's last utterance reports finished. A queued 120 from the first batch must not enable it. It's also worth checking the 1 versus 11 prefix case, and that a single run with no restart still enables saving exactly once at the end.